Several Compose callbacks no longer match the app's real state and view models. The main activity reads navigation, content and flag fields from a generic global state instead of the session, force-update, developer-mode and minimum-version data, so the forced-update dialog, developer-mode notice and login routing are never driven. The device setup reset seeds the wrong default status. The fuel and odometer manual-entry callbacks patch stale state copies, and the odometer one drops its first value. Each callback should drive its current view model, so these screens react to real app state again.

Right now the activity's composable collects `globalAppState` and then four sub-flows off it: `navigationEvent`, `contentEnabled`, `activityFlag` and `activityCommand`. Those are fed into three `j0.u_2.e` effects and into the content lambda passed to `f5.a_2.y`. The helper names are unclear, but the shape is clear: a state collector, a keyed side effect, and a composable-lambda wrapper. The fields themselves belong to an app state shape that the rest of the app no longer uses. So the start-up effects are keyed on values that never carry what the app actually has: the user's auth state, whether a forced update is needed, developer mode, and the minimum supported version code.

I'll cast the collected state to `app.di.PFAppState` and collect `userAuthState` (nullable, since there may be no session), `showForceUpdateDialog`, `isDevMode` and `minimumAppVersionCode`. The version code stays a `Number` that I convert with `toInt()` as before. The three effects become an update check keyed on that version, a developer-mode toast keyed on the flag, and a login-state job keyed on the auth state and given `navController`. The null auth state is a real edge case. The effect has to tolerate a null key and restart when a session appears or disappears, and the login job probably needs to treat null as "signed out". The content slot gets the update-required dialog. I wrap it in a two-argument lambda because the wrapper is a two-argument composable lambda. Passing the dialog's result directly would evaluate it outside composition.

For device setup, the reset currently builds its status from `DeviceSetupStatusDefaults.initial()` and writes through `l(...)`. I'll take the status from `SampleData.sampleDeviceSetupStatus()` and assign `deviceSetupState.value` directly, so the write is a plain state update. The ordering matters and stays the same: the copied state goes in before `LoadDeviceSetup` is launched, so the load never sees the old status.

The fuel callback today loops on a compare-and-set over `FuelState` to set `manualFuelLevel`. It then marks validation as `ManualValidationRequired` and calls `onVisibilityChange` with `VISIBLE`. I could keep that loop and only rename fields, but the current view model exposes `fuelLevel` and `updateSubmitStatus`, so I'll use those. That means setting the level as a string and reporting `FuelSubmitStatus.Failed` so the step waits on the technician. Two things need a look. First, `toString()` on a Double produces something like "12.0", so I must confirm how the view model parses or displays `fuelLevel`. Second, the visibility callback is no longer called here, so I need to check that the fuel screen still shows what it should through some other path.

The odometer callback throws away its first argument and hand-rolls the same loop over `OdometerState`. I'll keep both values and pass them to `onOdometerCalculated(input, odometerReading)`. The view model then owns the state update and the validation decision, instead of this lambda reaching into its state. I need to confirm that the order of the two parameters matches what that method expects.

Tests should check the following. The fuel callback should leave `fuelLevel` set from the passed level and the submit status at `Failed`. The odometer callback should forward both integers in order. The device setup reset should hold the sample status, with the true and false flags, before the load coroutine starts. For the activity, each start-up effect should restart when its key changes, including the auth state going to and from null, and the update dialog should receive `contentEnabled` from `showForceUpdateDialog`.